Opening a link to the service's site, such as an albums, favourites or shared-by-me page, while the app is already running hands the link to the open shell. That shell does not reliably show the page the link names. Add tests that deliver such links to the already-running shell, the way Android does for a singleTask activity, and check that the shown photos or family home moves to the named page.

The photos test helper builds the NavActivity through Robolectric.buildActivity, calls setup(), and keeps only the activity in shell. It drops the ActivityController. Android hands a link to a running singleTask shell as a new intent, not a fresh launch. Driving that path in a test needs the controller's newIntent, and nothing in the helper keeps the controller around. So I keep the controller in a lateinit next to shell, and set shell from controller.get(). Every existing caller of shell works as before. The link tests then resolve the browsable VIEW intent to its handler and call p.controller.newIntent with it.

Building a second activity for each link would not work, because it would test a cold start rather than the running shell. These tests probably expose flaws in the link handling itself. The photos and family page requests seem to point at swapped state, which needs a look alongside this, and the search page may need to consume the shared-by-me and shared-with-me requests. The tests should check the albums page and its content, that only the favourite tile is left on the timeline, the "My links" title, and the family albums page.